The ad provider class is hard to read. Many calls wrap their arguments in double-parenthesised casts to interface types that the values already satisfy, such as casting `m_ad` or `this` before passing them to the event manager, the HTTP request or the async image loader. The local variable that holds the URL query separator has a misspelled, misleading name. Please tidy this so the code reads plainly, as part of the wider readability pass over the project. Nothing should change at runtime: ads load, show, hide and build their request URL exactly as they do today.

In `c_ImwAdProvider`, `p_RemoveAd`, `p_HideAds`, `p_OnPreRender` and `p_ShowFullscreenAd` pass `m_ad` to `m_eventManager.p_RemoveComponent` or `p_ComponentToFrontInstantly` wrapped in `(c_ComponentInterface)((m_ad))`. `p_HideAds` passes `this` the same way. `p_LoadAds` hands `this` to `m_HttpRequest_new2` as `(c_IOnHttpRequestComplete)((this))`, and the image-loading branch passes `(c_IOnLoadImageComplete)((this))` to `g_LoadImageAsync`. `p_OnPreRender` already passes a bare `this` to `p_ComponentToFrontInstantly`, so that call shows the casts are noise rather than something the compiler needs. The problem is readability only. The nested parentheses hide what each call does, and the same cleanup is under way in the scene, drumkit, menu and ad actor classes.

I'll drop the casts and pass the values directly. Before I rely on that, I need to confirm that the static types already fit the parameter types. The class declaration lists `c_IOnLoadImageCompl…` among its interfaces. I still need to check that it also implements `c_IOnHttpRequestComplete` and `c_ComponentInterface`, and that the declared type of `m_ad` (probably `c_ImwAd`) is a `c_ComponentInterface`. If any of those fails, the build breaks, which is at least loud. The quieter risk is overloading. If `p_RemoveComponent`, `p_ComponentToFrontInstantly`, `m_HttpRequest_new2` or `g_LoadImageAsync` has another overload that takes a more specific type, removing the cast could make Java pick a different method. I'll look at each signature before touching it. Upcasts to an interface never fail at runtime, and a null `m_ad` still passes through as null, so `p_HideAds` calling `p_RemoveComponent(m_ad)` when the ad may already be gone behaves exactly as before.

In `p_GetServer`, the local `t_firstparamter` holds "?" unless `m_server` already contains "?", in which case it holds "&". That value is the separator placed before `lang=`. I'll rename it to `t_separator` and leave the logic alone. The resulting URL is still `m_server` plus the separator plus `lang=` and the device language. It then gets `&platform=android`, because `t_platform` is the literal "android" and so never empty. I'm not simplifying that constant check or the `m_url` short-circuit, because this pass changes names and casts, not logic.

Nothing outside this class has to change for this part. Renaming a local is invisible to callers, and the method signatures stay as they are. The sibling files get matching renames, such as `t_s`/`t_t` becoming `t_image`/`t_event` in `c_ImwAd`, and I'll keep the naming style consistent with those.

A test should pin down the URL that `p_GetServer` builds in both cases. A server without "?" should give "?lang=…&platform=android", and one with "?" should give "&lang=…&platform=android". Beyond that, a successful compile is the main check that the casts were redundant. A smoke run should confirm that loading, showing and hiding an ad still adds and removes the same components, and that the HTTP and image callbacks still reach this provider.